Once a server reply arrives, every network task (receiving a key, login, register, and so on) freezes the app for one second. The result handler sleeps on the main thread, and during that time the screen does not respond. The short pause after each request is still wanted, but it should not lock up the UI.

Right now ReceiveKeyTask, like LoginTask, RegisterTask, the delete tasks and the rest, shows its toast in onPostExecute and then calls Thread.sleep(1000). onPostExecute runs on the UI thread, so that second blocks input and drawing. Where the progress dialog is dismissed or db.close() runs after the sleep, both are pushed back too. The pause seems to exist only so the dialog stays visible a little longer. The wait itself is fine. It just runs on the wrong thread.

I'll move the wait into doInBackground by having each task return RestClient.feedAfterDelay() in place of RestClient.feed. That way the sleep happens on the worker thread before the result is handed back. Putting it in one shared helper on RestClient beats adding a background sleep to each task, and it keeps every task making the same single call. The helper probably also has to handle interruption. A test should check that onPostExecute no longer blocks and that the returned feed value is unchanged.